In the background task of the Radio257506 activity that reconciles cached playlist entries with files on disk, the result of isExternalStorageMounted() sits in a local called needToCleanup. The name suggests "cleanup is required", but the value really means "storage is mounted". Read naively, the guard on keeping flags and on DOWNLOADED status seems to say the opposite of what it does. The local should have a name that says what it holds, matching the sibling radio activities, so that the reconciliation rules can be read correctly. Behaviour must stay exactly the same.

In doInBackground, the local needToCleanup holds isExternalStorageMounted(), and isOnline holds NetworkState.isConnected(). The storage local gates every decision about a cached entry's flag and DOWNLOADED status. A flagged entry keeps its flag only when the local is true and radio.isStoredFile(cacheItem.fileName) succeeds; otherwise setItemFlag(itemUrl, false) clears it. An unflagged DOWNLOADED entry is re-flagged under the same condition and otherwise drops to CacheState.NONE. This holds both in the branch that first checks radio.audioService and in the later loop. The logic is sound, but the name reads as "we must clean up", which inverts the meaning. Someone reading `needToCleanup && isStoredFile(...)` could easily think flags survive only when a cleanup is pending. The comment above the declaration even has to explain the name.

The fix is a pure rename to storageMounted. That describes the value plainly and is the name the other radio activities are moving to, replacing connectedToWifi, wifi, connected and onWifi there, which mislead in the same way. I am not inlining isExternalStorageMounted() at each use. Reading it once keeps every entry in one pass judged against the same mount state, and it avoids repeated calls. I also leave isOnline alone; its name already matches NetworkState.isConnected().

Every use has to change together: the declaration, the leading comment that names the variable, the two conditions in the first loop, and the two in the later loop. Otherwise the code will not compile, or the comment will point at a name that no longer exists. Nothing else in the method should change. Because behaviour is the same, a test should pin down the existing rules. With storage unmounted, a flagged entry loses its flag and a DOWNLOADED one becomes NONE, whether or not its file exists. With storage mounted, the outcome depends only on whether isStoredFile finds the file. Entries that are neither flagged nor DOWNLOADED are skipped in the later loop.